The referral commission report is always empty. When someone who signed up with my referral code recharges, I get nothing, and the report has no rows for it. The referrer should be credited 0.5 % of each recharge the referred user makes, rounded to the paisa, separate from the referrer's own 3.5 % commission on their own recharges. The report should list one row per recharge, showing date, the referred user's name and mobile, and the amount. This matters because referral earnings are part of what retailers are promised and need to reconcile.

The report test currently seeds an order, logs Ravi in, does one recharge and checks the order and own-commission reports. For the referral report at position 10 it waits for `tv_empty` to become visible and asserts there are no rows. That only confirms the feature does nothing. To cover the real behaviour, I mark Sita as registered with Ravi's code by setting `referredBy` on her server user. She logs in and recharges twice, then Ravi logs in and recharges once. The referral report should then match exactly two rows, each with a date, "Sita Devi", "9123456780" and "Amount : 0.25". Ravi's balance should be 1500 − 49 + 1.72 + 2 × 0.25. Anchoring the regex with a repeat count of two pins both that every referred recharge yields its own row and that Ravi's own recharge adds no referral row for himself.

The rounding is the edge case to watch. 0.5 % of 49 is 0.245, and the expected 0.25 means half rounds up at the paisa. A naive `49 * 0.005` in double can land on either side of 0.245, so the server side probably has to round in a decimal-safe way, just as the own commission now comes out as 1.72 rather than 1.715. The server fake and the code that credits and lists referral commissions still need a look to make this hold.

Calling `recharge()` several times in one test breaks the helper. It waits until `dialogText()` contains "Recharge Successful". After the first recharge that dialog is already on screen, so the second wait would pass at once, before the new request completes. The balances and rows would then be checked too early. I could dismiss the dialog instead, but capturing `ShadowDialog.getLatestDialog()` before the click and requiring a different dialog afterwards is simpler and doesn't depend on how the app closes it. That needs the `Dialog` import.